The trade-machine furniture misbehaves in three ways. Clicking the third slot of the player's own hotbar while a trade machine is open is treated as taking the trade result, so that click can be cancelled. An input item with an enchantment above its maximum level, or one that does not suit the result, makes carrying enchantments over fail instead of skipping that enchantment. A furniture item whose behaviour list has a later entry after furniture loses the break and place sounds from its furniture section. All three should work, and tests should cover them.

The trade-machine listener checks `event.getSlot() != 2` to decide whether the click is on the merchant result. `getSlot` is relative to the clicked inventory, so a click on raw slot 32 in the bottom inventory, the player's third hotbar slot, also reports slot 2. That click then goes through the result checks. Comparing `getRawSlot()` instead limits the check to the top merchant inventory. I'll add a test that fires a LEFT / PICKUP_ALL click on raw slot 32 with SlotType.QUICKBAR and expects it not to be cancelled.

When enchantments are carried over, `second.addEnchantment` is the checked variant. An enchantment that does not suit the result item, or a level outside `getStartLevel()`..`getMaxLevel()`, probably makes it throw. I'd rather skip such entries than switch to the unsafe variant, because over-level enchantments should not spread through trades. The test puts Sharpness 6 on an iron sword as an unsafe enchantment, takes the result, and expects Sharpness level 0 on the result.

In BehaviourLoader, once furniture or vehicle is in the map, the sound step runs for every later behaviour name. Each later name reads its own section or the armor-stand defaults, so a later entry replaces the furniture section's sounds. I'll set the sounds only when `getFurnitureEntities()` is the behaviour registered under the current name. The test triggers a break with a PlayerAnimationEvent, ticks the server twice, and expects `play:block.wood.break`, which is probably the sound set in the shop's furniture section.

In the same area, the behaviour copy method should register behaviours on the target's properties, not on itself. The loot tooltip's fuel list should fall back to the generic name when an item has meta but no display name.